Building a DeleteDriveThruAppBannerMutation through its Builder loses the input and condition that callers set, so the mutation goes out without the data needed to delete the banner. The Variables object also never holds these values in its own fields, only in its value map. Callers need the values they supply to reach the mutation and be readable from its variables.

Right now the Builder's input and condition setters just return this and keep nothing. The note above the class says build() always passes null, so any mutation built this way carries no input at all. Variables has the same gap one level down: its constructor puts input and condition into valueMap but never sets its own input and condition fields. Anything reading those fields, probably the accessors, sees null even when the map holds real values.

The fix is to have each setter store its argument and have the Variables constructor assign both fields before it fills valueMap. I keep the map writes as they are, so both keys still go in and a null condition still shows up as a null entry. I also reword the field comment so it stops claiming the fields are never assigned. I still need to check that build() reads the stored fields rather than passing null on its own. A test should build the mutation with a non-null input and a null condition, then check that the field values and the valueMap entries match, and that the map still has the "condition" key.